The map screen misbehaves in several ways. When it opens with a fixed location from the extras, the map does not centre on that point. Tapping send before any location fix, or on a fixed-marker screen, crashes the activity. The static `instance` reference also outlives the activity after it is destroyed. The screen should centre on the given location, do nothing when there is no fix yet, and release its static reference on destroy.

In initialize, both branches reassign `mapView` to a freshly built `MapView`. In locating mode it gets default options. In fixed-marker mode its options carry the target `MapStatus`. Neither new view is ever placed in the layout. `baiduMap` is probably taken from the view the layout inflated, so the marker and location config go to that map, while the target status goes to a view nobody sees. That is why the map never centres. It also probably means later lifecycle calls on `mapView` hit the orphan, not the visible map. I will keep the inflated view, drop both reassignments, and apply the target through `baiduMap.setMapStatus` with `MapStatusUpdateFactory.newMapStatus`. That moves the map that is actually shown, and I do not have to rebuild and swap a view into the hierarchy.

`sendLocationResult` dereferences `lastLocation` with no check. Only a fix received since the last onPause sets it, and it is never set on a fixed-marker launch, so an early tap throws. I will return early when it is null, so nothing is sent, and update the comment to say so. In onDestroy I will clear the static `instance` after unregistering `sdkReceiver`, so the destroyed activity is not kept reachable.

Tests should check three things. A fixed-marker launch centres the visible map on the extras' coordinates. Sending with no fix neither crashes nor sets a result. `instance` is null after destroy.